The dashboard photo album section calls Compose through short names such as `f0.l1_2`, `o0_2`, `arrangement.f()`, `alignment.j()`, `Dp.f(...)` and `IntSize.b(...)`, whose meaning is unclear. Reading or changing the section means guessing which text, theme, alignment or unit helper each one is. I want the section to refer to the standard Compose APIs by their real names, like neighbouring dashboard sections such as news and career are getting. The goal is code a maintainer can read and build against the public library. What the section shows and how it lays out must not change.

Right now the photo album composable builds a column with a section header, then either a horizontal lazy row of albums, a loading state or the other branches. Each album item is a clipped, clickable column holding an image box and a title. Almost every library call goes through an unclear alias. The column arrangement is `arrangement.f()` and its alignment is `alignment.j()`. The header colour is `Color.Companion.a()`. Spacing and corners use `Dp.f(...)` and `RoundedCornerShapeKt.c(...)`. The remembered width is boxed with `IntSize.b` and read back with `.j()`. The title text comes from `l1_2.b(...)`, styled by `o0_2.a.c(...).f()`. None of these names say what they do.

The fix is a careful one-to-one rename to the public API names. `f()` on `Arrangement` becomes `getTop()`. `j()` and `m()` on `Alignment.Companion` become `getStart()` and `getTopStart()`, and `n(...)` becomes `spacedBy(...)`. `Dp.f`, `Dp.c` and `.k()` become `Dp.constructor`, `Dp.box` and `getValue()`. `IntSize.b` and `.j()` become `box` and `getPackedValue()`. `SizeKt.o` becomes `height` and `ClickableKt.e` becomes `clickable$default`. `SingletonAsyncImageKt.a` becomes `AsyncImage`. On the text path, `o0_2` becomes `MaterialTheme`, `c(...)` becomes `getTypography(...)`, `f()` becomes `getH2()` and `l()` becomes `getFontSize()`, while `l1_2.b` becomes `TextKt.Text`. `TextUnitKt.b`, `f`, and `TextUnit.f`, `h`, `b` become `checkArithmetic`, `pack`, `getRawType`, `getValue` and `box`. The density lambda's `h0` becomes `toDp`. The imports for `f0.l1_2` and `f0.o0_2` are swapped for `androidx.compose.material.TextKt` and `MaterialTheme`.

I keep every argument, default-mask integer, group key and `$changed` value exactly as it is. Those masks encode which parameters take their defaults. Re-deriving them would be a separate, riskier change, and the task is only to make names readable. I am not restructuring the composable into idiomatic source either. That would touch the recomposition groups and could change behaviour, and other dashboard files are following the same rename-only approach.

The real danger is a wrong mapping, because each renamed call has siblings with the same signature. `Color.Companion.a()` must be black, not white. `ContentScale.Companion.a()` must be crop and `TextOverflow.Companion.b()` must be ellipsis. The typography slot must be `h2`, since it drives both the title style and the title box height, which is 2.7 times its font size. `getTop` and `getStart` must match what the comments and layout expect. A mix-up would still compile and would quietly change the look. Some short calls stay as they are for now: `PaddingKt.k`, `PaddingKt.c` and `BackgroundKt.c`. In the career section `BackgroundKt.c` is being renamed to `background`, so this file's calls probably want the same treatment later. That still needs a look.

Elsewhere, the news section, member detail screen and career section are being renamed in the same way. Their imports should agree on the same classes, `MaterialTheme`, `TextKt` and `Dp`, so the whole module resolves against one set of library symbols. The private helpers `setWidthValue` and `getWidthValue` need the same `box` and `getPackedValue` rename so the remembered `IntSize` state stays consistent.

For testing, the module has to compile against the real Compose artifacts. A screenshot or semantics test should also pin down what the names now claim. The header is black. Albums sit 10 dp apart in a lazy row. Images use a 1.34 aspect ratio, a crop scale and 3 dp rounded corners. Titles use the `h2` style, cap at two lines with an ellipsis, and sit in a box 2.7 times the font size tall. The section's rendering should match what it is today.